In ImageRequest, the field holding the request data is called `target` and its getter is `getTarget()`, even though the real view target lives in the weak `ref`. This confuses readers and needed an explanatory comment. Rename things so each name matches what it holds.

Right now the constructor takes both a `T target` and an `ImageRequest2 data`, but it stores `data` into a field named `target` and wraps the actual target in a `KeyedReference` stored as `ref`. A Javadoc on the constructor exists only to warn that the `target` field holds the request data. That misnaming is the problem. Callers reading `getTarget()` would reasonably expect the view, not the request data. Renaming the field to `data` and the accessor to `getData()` makes the names accurate and lets me delete the warning comment. I am keeping `ref`/`getRef()` as they are, since that name already fits.

Every caller of `getTarget()` and every direct read of `.target` on an ImageRequest, probably in the dispatcher and the concrete subclasses, has to switch to `getData()` or `.data`. The compiler will flag any I miss. This is a pure rename with no change in behavior, so existing tests should pass unchanged once their references are updated.